The plan detail preview screen is out of step with the rest of the app. Opening a preview for plans 1, 2 or 3 records a plan event rather than a screen view, so these screens are missing from screen analytics while settings, share and the other screens report normally. The control that should jump to the plan's workouts looks for the wrong kind of list entry, so on this screen it probably does nothing. The screen should report proper screen views for those three plans, scroll to the first workout entry, and attach its presenter and tracker the same way the other screens now do.

Right now the activity calls tracker.register() in onStart and tracker.unregister() in onStop. It calls presenter.attachView(this) once planId has been read from the intent extra. For plan ids 1, 2 and 3 it sends tracking.trackPlanEvent with names such as "plan_detail_step_it_up". The scroll helper returns early when the adapter is null. Otherwise it walks the items and smooth-scrolls to the first CurrentPlanItem. That type belongs to the user's active plan, not to a preview. On this screen the adapter is probably filled with the plan's workout rows, so the loop probably never matches and the scroll silently does nothing. The analytics gap comes from the same kind of drift: the plan detail screens go out as plan events, not screen views.

I am bringing this file in line with the wider migration. The other screens move to trackScreen, presenters move to onViewAttached, and I move this screen the same way. The tracker lifecycle calls become register2 and unregister2. Those names are unclear to me, so I need to check that they are the right pair for this tracker. I keep the event names exactly as they are, so the existing dashboards continue under the same keys. I keep the rule that only ids 1, 2 and 3 report, so -1 and any other id send nothing.

For the scroll, I match on PlanDetailItem, the plan's workout rows. Checking for both types would keep a match that cannot happen on a preview. The CurrentPlanItem import goes away. The "no matching item does nothing" behaviour and the null-adapter guard stay as they are. The ordering comment about setting planId before attaching still holds.

Tests should pin down four things:
- trackScreen is called with the right name for ids 1 to 3, and nothing is tracked for -1 or 4.
- The scroll goes to the index of the first PlanDetailItem.
- Nothing scrolls when there is no such item.
- register2 and unregister2 run in onStart and onStop.